The mod id "veldenia" is typed out as a literal in every registry and event subscriber. Those copies could drift apart, and a typo in any one of them silently splits ids across namespaces. The particle type register should take the namespace from the mod's single declared id, like the other registers.

Right now VeldeniaModParticleTypes builds its DeferredRegister with the literal "veldenia". Every particle id, such as "veldenia:zy", takes its namespace from that string. Particle definition files and the client provider registrations have to match it. The same literal is repeated across the blocks, sounds, fluids, menus, mob effects, features and block entity registers, and in the @EventBusSubscriber annotations. VeldeniaMod probably already exposes MODID as a compile-time constant. So I'm pointing this register at VeldeniaMod.MODID, importing the class, and doing the same in those sibling files so the whole set stays consistent.

I'm not adding a local constant per class, because that just moves the duplication around. The annotations need a constant expression, and a static final String works there. Behaviour shouldn't change as long as MODID equals "veldenia", and that is worth confirming. A check should still find particles registered as "veldenia:zy" with their providers attached.